The launcher shows only the app list. The desktop pages, the dock and the folders are never read from or written to the launcher database, so no home screen layout is kept between starts. A fresh install does not get a default layout either. The launcher should load its pages and items from the database on startup, writing a default layout the first time, so the desktop persists.

Right now startLoader only loads all apps and binds them. ItemInfo holds the layout fields itemType, container, screenId, cellX, cellY, spanX and spanY, but nothing turns them into database rows. ShortcutInfo still sets itemType with bare numbers. The provider, its database helper and loadWorkspace will need to insert and move items, so each item has to be able to write itself into ContentValues. I'm putting a base onAddToDatabase on ItemInfo for the shared columns. Subclasses like ShortcutInfo then override it and add title, intent and icon. This beats building the values by hand at every call site in the model or the provider.

I'm also adding updateValuesWithCoordinates for moves that change only the cell. writeBitmap sits next to flattenBitmap and skips a null bitmap, so a missing icon leaves the ICON column unwritten and does not store garbage. flattenBitmap can still return null when the write fails, and that case probably still needs a look. A test should check that a ShortcutInfo round-trips all base columns, that a null bitmap writes no ICON, and that updating coordinates changes only CELLX and CELLY.